One-tap phone login is broken. The auth SDK first reports an environment-check result with code 600024, and the activity then stops listening, so the later verify token never arrives. In the "1001" binding path, a progress dialog also stays on screen after the login page closes. Login should complete, and that dialog should go away.

Right now the token listener in LoginMainActivity calls MyApplication.mPhoneNumberAuthHelper.setAuthListener(null) after every callback, whatever the code is. The comment above that call even says this happens whether or not the code was 600000. The first callback is the environment check, code 600024, and it is not the final result. Detaching on it means the real token callback has nowhere to land. The simplest fix is to skip the detach only when tokenRet.getCode() is "600024". I am not moving the detach into each specific branch. Every other code, including failures and 600000, should still detach as before, so I should leave that behaviour alone. I am writing the comparison with the literal first so a null code cannot throw.

On the server response side, the "1001" branch (no one-tap binding environment) calls quitLoginPage and goes to phone-number binding. It never calls NetworkProgressUtil.dismissProgress(), so the spinner stays up. I will dismiss it before quitting. A test should check two things: a 600024 callback followed by a 600000 callback still reaches the token handling, and after a "1001" response no progress dialog is showing.